In the post list, when a row is recycled between a text-only article and an article with a cover image, the text-only article can come up with the cover layout, and the cover article with the text-only one. Each article should always show its own layout, however rows get reused.

processArticleNoImg inflates listitem_article_no_img but stores its holder under R.id.tag_one_image_holder. That is the same key the one-image path probably checks when deciding whether a convertView can be reused. The no-image path only inflates when that tag is missing. So a recycled cover-image row keeps its tag and gets rebound as text-only, with the cover layout still in place. The reverse case probably breaks the same way. Both layouts share the OneImgViewHolder type, which hides the mismatch.

I'll keep sharing the holder type and initOneImgHolder, and give the no-image layout its own key, tag_no_image_holder, used for the check, the set and the get. Adding a separate view type would be a bigger change. The new id has to exist in the project's id resources, which I still need to check. A test should render the text-only row and pass it as convertView to the cover row, then pass that result back. It should assert that iv_article_one_img is present only on the cover row.